When the onboarding background audio fails to set up, because setting the data source or the audio attributes throws, the freshly created MediaPlayer is never released and its native resources leak. The player should be released in that case, and the failure should still surface to the caller.

Right now a MediaPlayer is constructed and then immediately given its data source, the morning-birds track URL, and an AudioAttributes with usage 1 and content type 2. Either of those calls can throw, for example an IOException or IllegalStateException from setDataSource. If that happens, the local `player` goes out of scope without release(), so the native player object is held until finalization. Nothing else holds a reference yet, so only this block can clean it up.

I'll wrap just those two configuration calls in a try block. In the catch I call release() and rethrow the same exception. That way the caller's existing error handling, which I still need to look at in the surrounding coroutine, behaves as before. I'm not wrapping the later isLooping and setVolume calls or the prepare path. A broader try/finally would be wrong here because on success the player must stay alive. A test should make setDataSource throw, then check that release() is called once and that the exception propagates.